On the collected-shops list screen, the refresh layout reacts to the view model's flags with the wrong actions. Setting the auto-refresh flag ends a refresh instead of starting one, the animation-only auto-refresh flag ends a load-more, the finish flags reset state instead of finishing, and the no-more-data flag toggles whether refresh is enabled. Each flag should drive its own matching behaviour, so that pull-to-refresh, load-more and the "no more data" footer work as the view model intends. The other list screens that share this wiring have the same fault and need the same fix.

In executeBindings, each dirty-flag block reads one LiveData value from the view model and passes it to a helper in app.binding.CommonUtils. The pairing is off. vmAutoRefreshFlagGetValue goes to finishRefresh. vmAutoRefreshOnlyAnimFlagGetValue goes to finishLoadMore. vmFinishLoadMoreFlagGetValue goes to resetRefreshState. vmFinishRefreshFlagGetValue goes to resetLoadMoreState. vmListNoMoreDataGetValue goes to setRefreshEnabled. Every value is read correctly and the dirty-flag masks match the right LiveData, so the fault is only in which helper gets called. I will keep the masks and the value reads as they are and change just the call targets: autoRefresh, autoRefreshOnlyAnim, finishLoadMore, finishRefresh and setNoMoreData. I also need to fix the comment above the 0x1300 block, which names setRefreshEnabled.

The no-more-data value stays a boxed Boolean and is never unboxed. It is null when vm, the LiveData or its value is null, so setNoMoreData has to accept a nullable Boolean and handle null. I still need to check its signature and null handling in CommonUtils. I also need to confirm that autoRefresh and autoRefreshOnlyAnim exist there with parameter types that take the values passed here.

The same miswiring appears in the order-list, miri-rel-kind-list, special-offer-list and group-buy-list bindings, and I will correct them the same way. Group-buy wraps the four refresh flags in safeUnbox but passes no-more-data through unchanged. A test should set each flag on its own and check that the matching action happens on the refresh layout and nothing else does. It should also cover a null no-more-data value.